The document screen's helper tests reach past the screen into its internals. They call command hooks by class-name string, fire activity events, hand in fake activity results with guessed request codes, call draw callbacks and set a host flag by hand. They can pass when a control is hidden, disabled or missing, and break when internals are renamed. Find, replace, insert picture, insert table, ruler, paragraph redraw, video play and copy should each be driven the way a user drives them: ribbon controls, toolbar items and dialogs. The tests should then fail whenever a user could not do the same.

Today the tests drive features through back doors. Find, replace and the ruler go through `word.onCommand(UI + "UiFindCommand", ...)` and sibling command strings. The picture insert fires `DocumentEvent.ON_INSERT_BLANK_GALLERY` through `onActivityEvent` and answers with `onActivityResult(17, ...)`. The table is made by `onActivityResult(5, ...)` with row and column extras. The ruler test calls `onDrawBitmap` to make the page redraw. Toolbar actions use `performIdentifierAction` on the menu, which fires even when an item is not on screen. None of this proves that a user can reach these features, and the hard-coded request codes and command strings tie the tests to internals.

I'll route every step through what is on screen. `tapControl` finds a ribbon control by its label, and `tapItem` taps a toolbar view by id. I'm adding a single `tap` that asserts the view is shown and enabled before `performClick` and idling, so both helpers carry that guard. Find and Replace become taps on "Find" and "Replace", then taps on the items on `R.id.main_toolbar`: 36 for search, 37 and 38 for replace and replace all, 39 for the options popup. Picture becomes a tap on "Picture". I take the intent the activity actually started and hand the result back with `receiveResult`, so no request code is guessed. The ruler is a tap on "Ruler", and Play Video is a tap on its ribbon control.

`findViewsWithText` matches substrings and also returns hidden views. So "Find" could land on some other label, or "Ruler" on an off-screen copy. I'll keep only labels that are shown and whose text equals the wanted text exactly, then climb to the clickable parent as before. The imports for `Bundle`, `DocumentEvent`, `ViewCommand` and the `UI` prefix then go away.

Dialogs need two small helpers. `shown` finds a fragment of a given class in the activity's fragment manager and fails if it is missing. `answer` types into a field and taps the positive button through `tap`. The table test taps "Insert Table" and then the done item on the `InsertTableDialogFragment` toolbar. The ruler indent test still sets the paragraph's left margin in the engine, because that stands for the document's content. The redraw, though, now comes from the action bar's Go to page (item 150). I first assert it is visible in the overflow, then answer the `MoveDialog` with page 1. The video test still inserts the clip through the engine, since the app only inserts videos from an address its player does not play. I'll note that in the comment so nobody tries to route it through the UI. The copy test drops the line that set `bCopyPasteToExternal` by hand. The comment now says a host with no clipboard of its own sends the copy to the system clipboard. I need to confirm that default holds with the flag left alone.

The other test class is moving the same way. It gets its own `tap`, `pickMenu` asserts visibility, and replace-all taps item 38 on `R.id.replace_toolbar`. So the shape of the helpers should match there.

What the tests should pin down is unchanged: the engine log lines (`ISearchStart` with the option flags, `ISetReplace`, `IInsertTableRowCol(3, 1)`, `IEditDocument`), the toasts for a failed search and the replace count, the marked word, the ruler's indent moving right, and the video path. What is new is that each assertion is reached only through visible, enabled controls. A hidden or disabled control will now fail the test with a message naming it, rather than passing silently.